The two COVID export entry points disagree on parameter order: health cards take vaccines first, barcodes take test results first. Their parameter names also describe "id order" strings that are really external flags and organization ids. Give both one consistent, accurately named signature so callers stop mixing arguments up.

Today fetchHealthCards takes (context, vaccineCards, vaccineIdOrder, testResultCards, testResultsIdOrder) and passes them straight to getCovidWalletExport. A comment exists only to warn that this order differs from fetchBarcodes, which puts test results first. The values are really whether vaccine or test-result records are external and which organization each belongs to, so "IdOrder" and "Cards" mislead. I'm renaming the parameters to isVaccineExternal, vaccineOrganizationId, isTestResultExternal and testResultsOrganizationId. That lets me drop the warning comment, because fetchBarcodes is being changed to the same vaccine-first order and names.

Renaming here doesn't change positions. This method already ran vaccine-first, so its callers keep working. fetchBarcodes is the one whose order flips, so every call site there needs checking, along with the provider's getCovidBarcode parameter order. It's probably worth confirming that getCovidWalletExport also expects vaccine-first. A test should pin down that each of the four values reaches the provider in the right slot, not swapped.